When an image request gets a non-2xx answer, such as a 404 for a missing file, the failure report sent to the network callback does not carry the real HTTP status code. Monitoring cannot tell a missing image from other failures, so non-2xx answers should fail with their actual status code reported.

Today ImageNetworkFetcher just passes the OkHttp client to OkHttpNetworkFetcher. The error path reports whatever exception comes out of that fetch, and that exception probably does not carry the response status, so the reported code is not the server's. The test admits this: for a request to "/missing.png" it only checks that the reported code is not 200, because it cannot pin a real number. I want a non-2xx answer to fail as an HttpResponseException carrying response.code(). The report code probably reads the status from that exception type, but I still need to check.

I could override the fetch callback logic. Adding an interceptor on client.newBuilder() is simpler. It checks isSuccessful(), closes the response so the body does not leak, and throws before Fresco reads the body. It also leaves the caller's client untouched. The test should then require exactly 404 for the missing file, and the now unused assertNotEquals import goes away.